The video item binding no longer lines up with its base class or with the image binding adapters. The base now holds the bound item in a field called `content` rather than `mContent`, the poster image view has given way to a preview image view, and `ImageBindingAdapters` now lives under `app.adapters`. Until this class follows those changes it does not build, and the video list cannot show its items. The preview image should get the landscape image just as the thumbnail and background do, with titles, dates and icon visibility bound as before.

Today the constructor clears the tags on the dubbed, lock, poster, thumbnail and background views. `setContent` stores the item in `mContent`, and `executeBindings` reads it back from there into a local named `content`. Under the `0x3L` dirty mask it loads `contentLandscapeImage` into the poster, thumbnail and background views through `adapters.ImageBindingAdapters.loadImageUrl`. All three of those references now point at names that have moved: the field, the poster view and the adapter package.

The fix is to follow the new names, not to add aliases. The `setTag(null)` and `loadImageUrl` calls for `posterImage` go, and the same calls are made on `previewImage`, so the new view gets its tag cleared and its image loaded. The image calls become `app.adapters.ImageBindingAdapters.loadImageUrl` and still pass `contentLandscapeImage`. `setContent` writes to `this.content`, and `executeBindings` reads from `this.content`. The `this.` prefix matters in `executeBindings`: its local variable is also called `content`, and a bare name would just refer to that local rather than the field. The `super` call keeps the same `bindings[...]` indices and view types. The dirty flags, the visibility calls, the group visibility and the title and date text setters all stay as they are.

This depends on the rest of the move being in place. `ContentItemBase` has to declare a `content` field and a `previewImage` view where `posterImage` used to be. `ImageBindingAdapters` has to exist in `app.adapters`. I will check both across the project. Other bindings are making the same renames, for example the movie card moving to `this.content` and `app.adapters`. Any leftover caller of `posterImage` or `mContent` on this base still needs a look.

A test should bind a `Content` and check three things. All three of the thumbnail, background and preview views should receive its landscape image URL. The title and date text should match the content. The dubbed and lock icons and the group should get the computed visibilities. Setting a null content should still bind without throwing.